Many placeholder activities, such as the shortcut target, notice detail, note group editor and add-city screen, each repeat the same dozen lines to build a padded vertical page with a large title and a line of extras. Pull that into one shared place, so the look stays consistent and each screen just says what it shows.

Today ShortcutActivity's onCreate collects its extras into a StringBuilder. It then builds a LinearLayout by hand: vertical orientation, 16dp padding on every side from the display density, a TextView titled "快捷方式" at text size 20, and a TextView holding the collected text. UGCDataAddActivity, NoticeDetailActivity, BirthdaySmsActivity, DealImageActivity, AddCityActivity and others carry the same block. I'll add a PlainPage helper in the common package with a build(context, title, body) method that returns the LinearLayout. Returning the layout rather than calling setContentView keeps callers free to add buttons to it, wrap it in a ScrollView, or set gravity afterwards, as AddCityActivity does with CENTER_HORIZONTAL.

The helper has to keep exactly the same padding, orientation, text size and child order, so the screens look unchanged. Each caller then drops its TextView import. A check should confirm the root has two TextView children, with the title first at size 20 and the body text second, and 16dp padding.